The list-building lambda class repeatedly casts its `owner` capture to the same concrete type within a single branch, and in one branch casts `this` to the lazy grid scope type it already has. The compiler flags these casts as unneeded, and they make an already dense file harder to read. I want those repeated casts gone so each branch names its owner type once, the warnings disappear, and the items emitted, their order and the conditions stay exactly as they are. This is one part of a wider cleanup of the same kind across the UI lambda classes.

Each `when` branch in `ListUiLambda` works on one kind of owner: `ConfirmEmailFragment`, `UpdateProfileFragment`, `RedeemCodeBottomSheet`, `ReferralsBottomSheet`, `ReportsListFragment`, `ProductBreakdownFragment`, `SaleInfoFragment`, `ScheduledPayoutBottomSheet` and `TaxListBottomSheet`. Today the branch writes `(owner as X)` every time it touches the owner, even when an earlier expression in the same branch has already cast it. In the referrals branch the same cast appears seven more times after the first item, across the size lookup, the two `uiListItems` calls, the reward-size check and the three help and reward items. Once Kotlin has evaluated `owner as X` and gone on, it smart casts `owner` to `X` for the rest of that flow, so the later casts do nothing and draw "no cast needed" warnings.

My plan is to keep the first cast in each branch and let the smart cast carry through the later uses. So the `isConfirmEnabled` and `isSaveEnabled` checks keep their casts, and the `onAction` calls inside those `if` bodies use bare `owner`. The same goes for the referral lists, `reportItems`, `breakdownItems`, `saleItems`, and the owners passed into `CreateProductComposable`, `ReferralsHelpItemContent`, `ReferralsRewardsItem` and `ProfileListItemContent`. In the `FolderItemsBottomSheet` items branch, the call to `r` drops its cast of `this` to `androidx.compose.foundation.lazy.grid.h_2`. The receiver there probably already has that type, and I need to confirm it, because otherwise the bare call will not compile. I prefer this to a local `val` holding the typed owner in every branch. That would work too, but it changes more lines and moves further from how the rest of these lambda classes read. The other files in this cleanup take the same approach, for example dropping `as Boolean` on state values and `as o_2` on the composer.

A smart cast only works if `owner` is stable: a `val` with no custom getter, and not an open member or one from another module. I need to check how `owner` is declared in the constructor before I rely on it. Several spots use it as the receiver of `let` calls and in both arms of an `if`/`else`. Smart casts reach into those for a stable `val`, but a `var` would break them. In `ScheduledPayoutBottomSheet` I am removing the cast from the `showScheduleOptions` condition itself, and in `TaxListBottomSheet` from both arms. Those branches then rely on a cast to the same type earlier in the branch, which I have to find before I trust the change. If it is missing, one cast has to stay at the first use.

Runtime behaviour should not move. If an owner of the wrong type ever arrives, the first cast still throws `ClassCastException` at the same point as today, because that first cast already ran before the later ones. The `extra` casts to `Z_2?`, `Spacing`, `ReportsState`, `ProductBreakdownState` and `SaleInfoState` stay put, so their failure points and the null-skipping of the keyboard hide are unchanged. Item order stays the same: summary before reports, then the loading row, and schedule, options, banner, footer for payouts.

Nothing outside this file needs to change for this part. The sibling classes get the same treatment separately, and their casts are to be reviewed the same way rather than assumed redundant.

The compiler is the main check: the file must build with the smart casts in place and without the redundant-cast warnings. Beyond that, tests that drive each branch with a real owner should show the same emitted items in the same order. The cases I care most about are the conditional ones: an empty referral or reward list skipping its section, the confirm and save actions firing only when enabled, and the loading row appearing only under the same conditions as before.